The mnemonic view screen no longer fits the rest of the app. It still depends on an older base activity, a Gson helper, a pager base class, a `models` package, and note and colour fields that the other screens no longer use. A few of its calls also use short names whose meaning is unclear. The screen should build against the same AndroidX, Gson and `model` types as the flashcard and image deck viewers. It should read notes saved by the mnemonic editor and look and behave as it does today.

Today `MnemonicViewActivity` extends `base.BaseActivity`. It parses cards through `json.GsonHelper`, and its `CardPagerAdapter` extends `pager.BasePagerAdapter`. It imports `Card`, `ColorTheme`, `Note` and `QaPair` from `models`. It reads the card JSON from `note.content`, takes each page colour from `theme.color`, and sets the status bar with `ThemeUtils.setStatusBarColor` and `setLightStatusBar`. Three more spots are unclear: the page listener is attached with `viewPager.b(...)`, the divider with `recyclerView.g(...)`, and the bottom sheet field is typed as `bottomsheet.a_2`. From how they are used, these must be the page-change listener hook, item decoration, and the Material bottom sheet dialog.

The sibling screens show what the rest of the code expects. `FlashCardViewActivity` and `ImageDeckViewActivity` extend `AppCompatActivity` and use plain `Gson` and `PagerAdapter`. They import from `model` and read `note.gridImageString`. They call `ThemeUtils.setSystemBarColor` and `setSystemBarLight`, and attach listeners with `addOnPageChangeListener`. `MnemonicCreateActivity` moves the same way and now reads the card list from `gridImageString`. This viewer has to read that same field, or a note saved by the editor opens with zero pages. The other way to fix it would be to keep or rebuild the thin wrappers. I don't want that: the new activities use the framework types directly, and a wrapper layer used only here is extra surface for no gain.

So the plan is a straight swap. `AppCompatActivity` replaces the base activity, `com.google.gson.Gson` replaces the helper, and `androidx.viewpager.widget.PagerAdapter` replaces the pager base. The imports move to `model`. The unclear calls become `addOnPageChangeListener`, `addItemDecoration` and `BottomSheetDialog`. The colour comes from `ColorTheme.value`, and the status bar calls switch to the `ThemeUtils` names the siblings use. I'm also renaming the `CardPair` fields to `frontCard` and `backCard` so they match the flashcard viewer's `CardPair`. The constructor parameters can keep their names. The listeners under `app.listeners` probably read `frontView` and `backView` today, so the flip and back listeners still need a look and must use the new names.

Behaviour should stay as it is. A null `gridImageString` still leaves `cards` empty, so the pager shows zero pages. The image deck viewer also guards against an empty string, but this screen only checks for null, and I'm not changing that here. `pageCount` is still fixed at load time from `cards.size()`, and `getCount` returns it, not the live list size. Each page still picks a random entry from `themeColors` and applies it to both the question and answer backgrounds. One thing still to confirm is that `ColorTheme.value` holds a string `Color.parseColor` accepts, as `color` did. The list type still comes from `MnemonicViewLoader`, so the parse target does not change.

Other code must line up too. The `model` package must give `Note` a `gridImageString` field and `ColorTheme` a `value` field. `ThemeUtils` must expose `setSystemBarColor` and `setSystemBarLight`. `MnemonicPageListener`, `MnemonicViewHintListener`, `MnemonicViewBackListener` and the loader have to compile against the renamed fields and the plain `Gson` type. I'll check each of them rather than assume they already do.

For tests, the key case is a round trip. A card list saved through `MnemonicCreateActivity` into `gridImageString` should open here with one page per card, and each page should show its keyword and value pairs. A note with a null `gridImageString` should open with zero pages and no crash. Flipping a page should toggle the front and back `CardView`s through `frontCard` and `backCard`. The page colour should parse from `ColorTheme.value` without throwing. Attaching the page listener and the divider should work on a real `ViewPager` and `RecyclerView`.